Bar series have two faults. Bringing a category into view fails when the category index is negative, because the series reads the value column with that index. And after the X axis changes, the series draws itself in the case where the axis range has updated and skips drawing in the case where it has not, so the bars can stay out of date. Both should work correctly.

In the scroll-into-view path, scrolledX is computed only if categoryIndex is below getValueColumn().getCount(). Nothing checks the lower bound, so a negative index, which a missing or unresolved item probably produces, goes straight into getItem and fails or returns garbage. I'll add a categoryIndex >= 0 check. scrolledX then stays NaN, and the existing NaN check skips the X adjustment instead of scrolling to a bogus position.

In the property-change handler for the X axis, after re-registering the series and recalculating buckets, the code calls renderSeries(false) only when updateRange() returns true. The comment even calls this the exception to the other cases. My reading is that when the range really changes, the axis probably triggers a re-render on its own, so the series should render directly only when updateRange() returns false. I'll negate the condition and reword the comment to match. I should confirm that the axis range-change path actually re-renders registered series, so nothing draws twice or not at all. Tests should cover a negative index and an X axis swap where the range does not change.